The lambdas for the resolution and frame-rate NumberPickers in TranscodeActivity use opaque parameter names (i, i1) for the value-change and scroll callbacks. Readers have to remember the listener signatures to know which argument is the old value, which is the new value, and which is the scroll state. I want these callbacks to read clearly, with parameters named after what they hold, so the index lookups into res_size and frame_Rate are obviously based on the newly selected value. Behaviour must not change.

Right now both value-changed listeners take (picker, i, i1) and index res_size and frame_Rate with i1 - 1. The scroll listeners take (picker, i), and the frame picker compares i against NumberPicker.OnScrollListener.SCROLL_STATE_IDLE. NumberPicker's change callback passes the old value and then the new value. So i1 is the new value, and the code is correct, but nothing in the names says so. The debug log that concatenates i and i1 is just as hard to read.

I'll rename the parameters to match the Android listener signatures: oldVal and newVal for value changes, and scrollState for scrolls. I keep the lambdas rather than switching to explicit object expressions, because SAM conversion is already in use and renaming is enough to make the meaning clear. The rename covers every use: the res_size[newVal - 1] lookup, the frame_Rate[newVal - 1] lookup, the log line, and the SCROLL_STATE_IDLE comparison. Parameter order stays the same, so the -1 offset and the bitrate calculation on the resolution path behave as before. The picker parameter stays unused, and so does the resolution picker's scroll parameter.

This is a pure rename, so no new test is strictly needed. A quick manual check, or an instrumented test, should confirm that choosing a resolution still updates export_res and the "about … MB" text, and that choosing a frame rate still sets export_frameRate from the new value.